The CustomerUnitBinding class for the customer unit item does not build: it imports annotations and data-binding types from packages like i and j3, which are not real, and it writes to and reads a customer field by the wrong name. It should compile against the standard AndroidX annotation and data-binding libraries, like the other item bindings.

CustomerUnitBinding extends ItemCustomerBinding and binds one text view to the customer's unit name. Its imports for NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter point at short package names (i, i3, j3) whose origin is unclear and which do not resolve. setCustomer stores into mCustomer, and executeBindings reads mCustomer. The superclass field is probably named customer, as it is in the sibling bindings, where problemCase and tagItem follow the same style. The real types are androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter, so I switch to those imports. I use this.customer in setCustomer. In executeBindings I also write this.customer, because the local variable there is named customer too and would otherwise shadow the field.

The dirty-flag logic stays the same. The field is still assigned before the flag is set, and the 0x3 mask still covers a customer change or a full invalidate. Other bindings get the same import and field clean-up. I still need to check that ItemCustomerBinding declares customer. A test should cover three cases: a set customer's unit name shows in the text view, a null customer leaves the text empty, and invalidateAll rebinds.